The composable lambdas in this switch-style dispatcher cast their composer to an opaque type and drive it through single-letter calls such as O, R, L, i0, X, p, b0 and k, plus fields S and T. Nobody can tell at a glance which call opens a group, remembers a value or skips, so the bodies are hard to check or change safely. I want every branch, and the similar dispatchers elsewhere, to use the standard Compose runtime composer and its documented operation names. Behaviour has to stay exactly the same.

Today each composable branch, including cases 1, 7, 9, 11, 15, 19 to 22, 24 to 26 and the else branch, casts its third argument to y0.q_2. It then runs the same small protocol. It gates the body on O(flags and 1, (flags and 3) != 2) and falls back to R(). It reads a slot with L(), compares it to the empty sentinel, and writes with i0. For layout nodes it calls b0, then k(factory) or l0() depending on S, and hashes T for the key. Groups open with X(key) and close with p(false) or p(true). The logic is sound, but the names say nothing. The comments around it already have to explain that "R() is called instead of emitting anything" or that "the closing p(true) ends the node". That is a sign the code cannot explain itself.

These calls are the ordinary composer operations, so I can use the runtime's ComposerImpl type directly. O is shouldExecute, R is skipToGroupEnd, L and i0 are rememberedValue and updateRememberedValue, and f and h are changed and changedInstance. X is startReplaceGroup and p is end. b0, k and l0 are startReusableNode, createNode and useNode. S is inserting, T is compoundKeyHash, and l() is currentCompositionLocalMap. I am renaming what is already there, not wrapping it. A local alias or extension functions over y0.q_2 would keep the opaque type at every cast site and add a layer of indirection. Changing the cast target keeps every call one to one with what runs now.

The order and count of calls must not move. In cases 7 and 11 the change flags are combined with a non-short-circuit or, so both changedInstance calls still run on every pass. Each one consumes a slot, and short-circuiting would shift the slot table. In case 11 every item branch, including the fallback key 38865163, still opens exactly one replace group and closes it with one end(false). The outer group still closes before end(true). In the else branch both index outcomes open a group, so the single end(false) stays balanced. In cases 15, 20, 22 and 25 the key-hash guard becomes inserting || rememberedValue() != keyHash, the same comparison as before. Case 22 keeps remembering onSize with no change key, so a new sizeState is still ignored after the first composition. I leave that exactly as it is.

Other code has to follow. The helpers y0.r_2.C, u, y and d, plus b.b_2.q and the m1, j0 and u0 helpers, receive this composer. They need a look to confirm they accept ComposerImpl as their parameter type, or its supertype. The sibling dispatchers need the same treatment, namely the search results body, the content lambda and the dispatch function, which cast to y0.q_2 and use X and p too. The import of androidx.compose.runtime.ComposerImpl goes in at the top of each file.

I also update the comments that spell out the protocol with the old names, such as the ones about R(), p(true), p(false) and the node order. That way the explanations match the calls beside them. A few remarks still talk about "h calls", and they still need a pass. I leave the opaque helper names such as y0.r_2 and m2.g_2 alone, because I cannot say with confidence what they are.

A test should pin behaviour, not names. When the low two bits of flags equal 2 and the composer reports nothing to do, the body must only skip. A remembered value must be rebuilt only when its key changed or the slot is empty, and the case 22 value must never be rebuilt. Case 11 with a mix of Pair, String and other items must leave the group structure balanced across recompositions.